When the server answers an offer request with something that is not valid XML, such as an HTML "Service Unavailable" page, nothing visible happens. The only thing that happens is that a stack trace is logged. This affects requesting an offer's channels, an offer's quote, and a pack's cancellation. The user gets no feedback in those cases. They should land on the error page showing "Unknown Error", the same way other failures already surface.

In this adapter, each offer request runs inside a try block. Each has a catch for XmlPullParserException followed by a general catch for Exception. The XmlPullParserException branch calls e.getMessage() and printStackTrace() and then stops. So when the server returns an HTML page, the parser throws and the click silently does nothing. There are four such handlers here, and I'll give each one the same treatment. Each will build an Intent for ErrorPageActivity from _context, put "Unknown Error" under the "error" extra, and start it. The cancellation path lives in a different adapter, LazyAdapterCurrentOffers, and its XmlPullParserException catch needs the same fix using its activity. I'm keeping this inline in each catch rather than pulling it into a helper. That matches the existing style of the adapter, and the extra and its message appear directly in each catch. The page reads that extra into txterror, so the key has to be exactly "error". I'm also leaving the general Exception catch alone.

A test should set the server to answer with an HTML page. It should then click the channel button and the subscribe buttons on several offer rows, and check that each click reaches ErrorPageActivity showing "Unknown Error". It should also cover the unsubscribe button on a current pack row.